After an iHeartRadio login completes, the follow-up user-info check still goes through an older client, and the device choice uses a field that other login paths no longer use. The post-login check should use the same login manager and the same device-selection rule as the login fragment, so they behave the same.

Right now LoginResultRunnable saves the login status in IHeartUserStore for the device's UUID. It then picks selectedDevice or activeDevice based on the fragment's useSelectedDevice flag and calls IHeartClient.fetchUserInfo with the "iHeartRadio" source and the fragment's userInfoCallback. The login fragment has moved its own user-info request to IHeartRadioLoginManager.checkLogin, and it now decides the device from alarmMode. SignUpCallback also switches to alarmMode. So this runnable is the one place still on the old client and the old flag.

I'll switch the import and call to IHeartRadioLoginManager.getInstance().checkLogin, keeping the same device, source string and callback. I'll also pick the device from alarmMode. The comment in SignUpCallback still says useSelectedDevice, so it is probably stale. I should check that userInfoCallback fits what checkLogin expects. A test should confirm that alarm mode sends selectedDevice to checkLogin and that normal mode sends activeDevice.